Submitting a photo for identity verification doesn't reach the upload. The step that reads the chosen image produces one kind of object, but the upload step expects a different document type, so the two don't connect. The photo the user picked should be encoded and uploaded without failing.

Right now the identity-verification branch of `UiStateCallable` reads `IdentityVerificationState` and builds a file name from "verification_photo_", the current millis and ".png". It encodes the image at `state.imagePath` with `ImageUtils.encodeImage` and wraps both in an `ImageUploadData`. Downstream, the dispatcher's kind-1 branch casts the value to `EncodedDocument` before calling `uploadVerificationDocument`. Those types don't match, so the cast probably throws and the upload never starts. I could cast to `ImageUploadData` on the consumer side instead. But that generic upload type would then leak into the user repository's verification API. I'd rather have one small `VerificationDocument` in `app.user.session`, holding the base64 image and file name, used by the producer, the dispatcher and `IdentityVerificationFunction` alike.

Beyond the callable, the dispatcher's cast, its import, and the click listener's wiring all have to agree on this type. Other users of `EncodedDocument` and of `uploadVerificationDocument`'s parameter still need a look. The `imagePath!!` dereference behaves as before when no image is set. A test should check that kind 23 emits a `VerificationDocument` whose file name has that prefix and suffix. It should also check that passing it through kind 1 calls `uploadVerificationDocument` with that same object.